Two small utility bugs need fixing. Copied text is labelled as a URI list instead of plain text, so paste targets may misread or refuse it. Unicode escaping mangles characters outside the Basic Multilingual Plane, such as emoji. It produces escapes that do not round-trip.

In `copyToClipboard` the `ClipDescription` is built with `MIMETYPE_TEXT_URILIST`, even though the item holds arbitrary text. The comment even admits the mismatch. Apps that look at the description may treat the clip as a link or ignore it. Labelling it `MIMETYPE_TEXT_PLAIN` matches the content. I don't need a ClipData helper for this; changing the MIME array is enough. The label and the null check on the manager stay as they are.

`convertToUnicode` walks UTF-16 indices but calls `Character.codePointAt`. At a high surrogate it returns the full code point, which formats to five hex digits. That is not a valid `\u` escape. The next index then lands on the low surrogate and emits it again. Using the `char` value at each index gives a proper surrogate pair of four-digit escapes, the form Java source understands. BMP text produces the same output as before. A test should pin down an emoji turning into exactly two four-digit escapes and an ASCII string staying unchanged. The copied clip's description should report plain text.